On the order confirm screen reached through "buy now" from the goods detail, tapping the goods entry should take the buyer back to that goods' detail page, so they can recheck the item before paying. Today the suite only checks the entry's name, the mix label and the total. Nothing confirms that the entry opens the detail for the right goods.

The goods detail test class already drives buy now through the cart dialog and builds an OrderConfirmActivity from the intent the detail starts. It then asserts on item_good_name, item_good_mix_text and order_total_money. No test taps the goods row, so a broken or missing navigation from item_good_container would go unnoticed. I am adding a test that reuses the buyNow helper with the member account and the 3336 total. It waits with Backend.await until item_good_container exists, because the confirm screen probably fills its goods list asynchronously. It then clicks the row and reads the next started intent through Backend.nextStarted. Reusing the existing helpers keeps the setup the same as the neighbouring confirm-screen test and avoids hand-building an order.

The assertions need to pin down two things. The intent must target WxGoodsDetailActivity, checked by comparing the component class name and guarding against a null intent. It must also carry GOODS_ITEM_NUM_ID equal to "2001", the item that was bought. Checking the id, not just the target screen, catches a wrong or empty extra. I also extend the class comment to mention that the confirm screen's goods entry opens the detail. Whether the confirm adapter already wires this click still needs a look; if it does not, the click listener has to be added there.